The window class is hard to read because its names say the wrong thing. The object returned by getEvent() is the stage, yet it sits in locals called "parent", right next to real getParent() calls, so checks like "is my parent the stage root" read as "is my parent its parent's root." The static scratch color is named as if it were a default color. Title-measuring code is cluttered with casts on the first text line. I want names that say what each thing is and noise-free measurement code, with window behaviour left exactly as it is.

Right now three methods in TitledWindow fetch getEvent() into a local named parent: the resize handling, draw, and clampToStage, and the stage-background branch of draw reads the same local. That object holds the keyboard focus, has a root, and supplies the width and height the window is clamped to. It is the stage. The clamp condition compares getParent() against parent.getRoot(), which makes two different objects look like they are both the parent. In clampToStage the derived parentWidth and parentHeight carry the same confusion. None of this is a bug, but it makes the clamping rules, such as a window wider than the stage ending right-aligned at a negative x, harder to check than they should be.

The static ColorValue called defaultColor is not a default. The title drawing code fills it fresh each frame with set(getColor()).mul(style.titleFontColor) and passes it to titleLabel.tint. It is a scratch object, in the same role as tmpVector1 and tmpVector2 beside it. I want to name it tmpColor to match those and to stop anyone from reading it as a shared default they can configure. The comment that names the scratch object changes along with it.

For the locals, I am choosing stage rather than something like eventRoot or scene because the existing comments and method names already say stage: clampToStage, keepInsideStage, stageBackground, stageToLocalCoordinates. Inside clampToStage the width and height locals become stageWidth and stageHeight. The BaseScreen and Screen2 overload chains get the same treatment, with their Event and l60 parameters renamed from event to stage, so callers see one word for this object throughout. Their doc comments also now name CardGameScreen instead of Game.

The (TextLine) casts on titleLabel.getLines().first() appear in the title position math and in the title-width getter. I am dropping them because they repeat a type the collection probably already carries. Before I do, I still need to confirm that getLines() really returns a collection typed to TextLine. If it returns a raw collection, the cast-free .width and .height accesses will not compile, and the casts have to stay.

Most of these renames are local and stay inside each method. defaultColor is different: it is public static, so any other class reading TitledWindow.defaultColor would break. I need to search the project for outside references and update them in the same change. The parameter renames in BaseScreen and Screen2 do not touch signatures, so their overrides and callers are unaffected. The cast to l60 in onExit stays as it is.

Every edit is a rename or the removal of a redundant cast, so nothing should change at runtime. The real check is that the whole project compiles, especially any outside users of the old static name. A regression test would be worth having anyway. It should pin down clampToStage behaviour: a window at negative coordinates is pulled to zero, and a window wider than the stage ends right-aligned, such as x=-100 for width 300 on a 200-wide stage. It should also cover resizing against the stage's right and top edges when the window is a direct child of the root. A third case is the title tint equalling the window color times titleFontColor. Those results should be identical before and after.